The settings panel for JVM memory options builds its layout through a local variable that only aliases the panel itself, so every call on the panel goes through an odd, redundant name. A reader has to stop and confirm that `jvmMemoryOptionsPanel` really is `this` and not some other panel. The same habit shows up in the other settings panels. I'd like the constructor to refer to the panel directly so its intent is obvious. The dialog should look and behave exactly as before, with the same labels, combo boxes, positions and change tracking.

Right now the `JvmMemoryPanel` constructor stores the owner, then declares a local `jvmMemoryOptionsPanel` and assigns `this` to it. Most later calls go through that alias: `removeAll`, creating `minCombo` and `maxCombo` from `MIN_MEMORY_OPTIONS` and `MAX_MEMORY_OPTIONS`, setting their bounds, attaching their action listeners, adding the labels and combos, and the final `setBounds(0, 0, 260, 300)`. Some calls don't use it at all; `setLayout(null)` is already made directly. The alias adds nothing. It only makes the code look as though it configures a second panel.

The fix is to drop the local and use `this` throughout. I considered dropping the qualifier entirely, for example a bare `add(altLabel)` or `minCombo = ...`, and that would compile the same. I'm keeping an explicit `this.` so the edit stays mechanical, one name swapped for another, and field access reads clearly next to the local labels. `ColumnTypePanel` has the same alias pattern under the name `nfmtPanel` and gets the same treatment, so both constructors end up in one style.

Because the alias and `this` are the same object, behaviour can't change. The order of operations stays the same: `removeAll`, then combo creation, then the listeners, then the adds, then `loadSettings()` last. The action listeners already use `JvmMemoryPanel.this.owner` and the `changed` field. They never touched the local, so they need no change. The field assignments now go straight to `this.minCombo` and `this.maxCombo`, which is where they already landed.

No behaviour changes, so a test only needs to pin down what stays put. Constructing the panel should give five children in order: the caption label, the minimum label, the min combo, the maximum label and the max combo. The combos should have the bounds given and the panel should end at 260 by 300. Selecting a combo entry should still set `changed` and call `setModified(true)` on the owner. The same kind of check on `ColumnTypePanel` would cover its combos and bounds.